In the fragment that shows the classic-films list, and in FragTu, which reuses the same data, the backing list and the local list built in the companion's film-building function are both named `tcOne`. The name says nothing about what the list holds, so anyone reading the adapter setup or the lazy-load code has to trace it back to learn it is the list of classic films. Please give these lists a name that says what they contain, consistently in both fragments. What the screens show and how they load must not change.

Right now Z2Fragment has a private `tcOne` field, a `MutableList<DramaBean2>`. `lazyLoad` appends the result of `classicFilms()` to it, points the recycler view at `adapterDramaDetail`, passes the list to `setNewInstance`, and sets a single-column `GridLayoutManager`. In the companion, `classicFilms()` builds its own local list, also called `tcOne`, adds ten `DramaBean2` entries from Metropolis through Squid Game, and returns it. FragTu keeps another private `tcOne` field. Its `getData` clears that field, refills it from `Z2Fragment.classicFilms()`, and passes it to its adapter.

The need is readability, not behaviour. `tcOne` is unclear: it doesn't say the list holds films, and the same opaque name is used for three different lists in two classes. Anyone reading `adapter.setNewInstance(tcOne)` has to go find the declaration to learn what is being shown. I'm renaming all three to `films`, which matches the KDoc on `classicFilms()` ("The ten classic films") and the function's own name.

I'm keeping this a pure rename rather than restructuring anything the code invites. One option is to drop the field in Z2Fragment and pass `classicFilms()` straight to the adapter. Another is to return an immutable list from the companion. Both would change how the adapter relates to the list it holds, and that belongs in a separate change. The doc comment on the Z2Fragment field says `lazyLoad` appends without clearing, so each call adds ten more entries. FragTu clears first. Fixing that difference would be a behaviour change. The rename leaves it as it is, and it deserves its own follow-up, not a quiet fix mixed into naming work. The same goes for the `0` first argument and the empty `js3` on every entry.

Scope and edge cases. Both fields are `private`, so nothing outside their class can refer to them by name. The local in `classicFilms()` sits in the companion object, which has no access to the Z2Fragment instance field. Giving both the name `films` therefore causes no shadowing or ambiguity. The public surface, `Z2Fragment.classicFilms()`, keeps its name and signature, so FragTu's call needs no change beyond its own field rename. The ten `films.add(...)` calls have to be updated together with the `return`. Missing one would be a compile error, not a silent bug, so the compiler guards this. The existing comments describe "this list" without naming the variable, so they stay accurate.

What else needs changing: only the three declarations and their uses in `lazyLoad`, `classicFilms()`, and FragTu's `getData`. I'll still search the project for any other `tcOne` that might be an unrelated list in another fragment. I only rename the ones these two classes own and leave any others alone, so this change stays tied to the classic-films data.

For tests, the goal is to pin down that nothing observable moved. A unit test on `classicFilms()` should check that it returns ten entries, in ascending year order as the KDoc promises, with the expected titles at the first and last positions. For FragTu, the test should check that repeated `getData` calls keep the list at ten entries. For Z2Fragment, a test that records the current append-on-each-`lazyLoad` count would document existing behaviour before anyone fixes it. It would not endorse that behaviour. Beyond that, a clean build and a quick look at both screens confirm the rename.